The settings sliders describe their bounds with ad-hoc range classes, and the package depends on the class differs from one file to the next. MaterialComponents uses ranges.FloatRange, the media settings card uses r3.FloatRange, and the equalizer uses ranges.ClosedFloatRange and ranges.IntProgressionIterator. Because of this, the slider item, the colour spectrum and their callers do not agree on a single type, and the code does not line up with the standard Kotlin range API that the rest of the code and Compose expect. Slider ranges should use the standard Kotlin range types everywhere. Every slider should keep its current bounds.

Today sliderItem in MaterialComponents takes a ranges.FloatRange. The volume slider builds one with new ranges.FloatRange(0f, 1f). colorSpectrum already passes kotlin.ranges.RangesKt.rangeTo(0f, 360f) by its fully qualified name, so this file already mixes two kinds of range. The callers in the media settings card construct r3.FloatRange instead, which is a different class. SliderItemLambda stores whatever sliderItem passes it as a ranges.FloatRange field. These homegrown types are the real problem: they cannot all be the same thing, and the Compose node probably wants the standard closed range anyway.

My plan is to make ClosedFloatingPointRange the parameter type of sliderItem. Every call site will build its range with RangesKt.rangeTo(start, end), which returns that type for floats. I could define one shared FloatRange class instead, but colorSpectrum's existing use of rangeTo shows the standard API is already the accepted way. Using it also removes any need for conversion at the boundary. I will import RangesKt and ClosedFloatingPointRange and shorten the colorSpectrum call so both uses look the same.

Other code has to follow. SliderItemLambda's field and constructor switch to ClosedFloatingPointRange. MediaSettingsCardContent drops its r3.FloatRange import and builds its 0 to 60, 3 to 18 and 0.6 to 3 ranges with rangeTo. EqualizerContent walks band and preset indices with IntProgressionIterator and reads a public hasNext field. That becomes kotlin's IntIterator with the hasNext() method, and IntRange comes from kotlin.ranges. LyricParser reads getRange().last as a field, which turns into getLast(). I still need to check that PlayerUiHelpers.untilExclusive returns kotlin.ranges.IntRange and that no other callers of sliderItem remain.

The edge cases are the bounds themselves. rangeTo on floats is closed at both ends, so 1f volume and 60f still count as in range. Each range keeps its exact start and end. A test should check that the slider bounds stay at 0..1 for volume, 0..60, 3..18 and 0.6..3, and 0..360 for hue. It should also check that the equalizer still produces one row and one level per band for indices 0 to bandCount - 1.